The launcher screen has buttons for help, about and profile, but tapping them does nothing. Users can't reach the help text, which includes the shortcut to the app's permission settings. They also can't see the app version, or change their avatar and device name. Each of the three buttons should open its screen.

In onCreate, MainActivity looks up the progress bar, progress text and red dot, then calls requestPermissionsOnce. The btn_help, btn_about and btn_profile views exist in the layout, but nothing attaches a listener to them. The help, info and profile screens are separate activities, probably HelpActivity and UserProfileActivity in the help package and InfoActivity in the info package. So the simplest wiring is an explicit Intent to each one in a click listener, set next to the other view lookups and before the permission request. Lambdas keep it short. Using `this` inside them refers to the activity, which is the right Context for startActivity. None of the screens needs extras or a result back. The profile screen saves straight to AppPreferences, and the launcher presumably shows the new name and avatar when it resumes, so startActivity is enough and startActivityForResult isn't needed.

The code needs imports for Intent and the three activity classes. Those activities also have to be declared in the manifest, which I still need to check. Tests should launch MainActivity and click each button. They should confirm the next started intent opens the right screen and that the screen shows its title: Help, About or Profile. They should also cover the profile round trip. After a save, the launcher shows the new name and avatar once it is paused and resumed.